When the shop store member screen opens, and whenever it is refreshed by hand (for example after a search or cancel), the first page of members is requested twice. The two responses race, and whichever arrives first replaces the list. Page 1 should be fetched only once per open or refresh, while the refresh header still shows.

Right now initialization calls mSwipeRefreshLayout.autoRefresh(), which triggers onRefresh, and then calls getMembers() directly after initUserType(). onRefresh has the same pattern. It resets page to 1, calls autoRefresh() so the header shows when onRefresh is invoked by hand, and then calls getMembers() itself. Every path therefore asks for page 1 twice. I don't want to drop the direct call outright. autoRefresh returns a boolean telling whether the refresh actually started, and if it didn't, nothing else would load the data. So I capture that result and call getMembers only when it is false. In initialization, initUserType must still run before any fetch, so searchType and the hint are set. I need to check that the refresh it starts doesn't reach onRefresh before initUserType runs, which would fetch with an unset searchType.

Inside onRefresh, autoRefresh probably returns false when a refresh is already in progress, which is exactly the case when the user pulls down. Then getMembers runs once there. When onRefresh is called manually, autoRefresh starts a refresh whose callback probably re-enters onRefresh, and on that second entry the direct fetch happens once. I should confirm this doesn't recurse. The fan list delegate has the same double request and gets the same treatment. A test should count page-1 requests on open, on pull-down, and on a manual refresh, and expect exactly one each.